The channel list test checks UI text against hardcoded English strings: the "See more" footer row, the "Refresh" menu bar item, and the "Retry" and "Close" entries in the error dialog. These labels come from the app's string resources, so the test breaks whenever the wording changes or the tests run under another locale, even though the behaviour is fine. The assertions should follow whatever the app's resources say, so the test pins the behaviour and not a copy of today's English wording.

Right now ChannelListTest compares literals such as "See more", "Refresh", "Retry" and "Close" with the text of the adapter's last row, the menu bar child it clicks, the failure dialog's list items and the error dialog's positive button. Those labels probably come from R.string.seemore, R.string.refresh, R.string.retry and R.string.close rather than from server data. So the literals are a second copy of resource text. If a translation is added or the default string changes, the test fails for no functional reason, or it stops finding the Refresh child at all.

I will resolve each label through activity.getString with the matching resource id. I will not pull the strings into constants in the test, because that would only move the duplication. Other tests already use this pattern, for example OptionTest with app.getString. The values that come from the site, "News", "All", "Topic 1" and the "List closed" title and list text, stay as literals. They are server content from SiteServer, not app resources, and the test should keep checking them exactly. The child lookup for the Refresh cell matches by text, so I have to pass the same resource string the menu bar renders, or the click lands on nothing.

Nothing outside the test needs to change, as long as those four resource names exist. I still need to check that R.string.seemore, refresh, retry and close are the ids the views actually use. The test should keep checking the same things as before: the sixth row's first text is the see-more label, the failure dialog offers retry and close in that order, and the HTTP 500 dialog's positive button reads retry.